Trimming time-share data to a window no longer fits the reworked data model. The first item's held data is now exposed as times, serial numbers and chart lines. trimToRange should keep only the latest rangeLength entries of each, so the window stays consistent and bounded.

Today trimToRange takes the first item of the latest data. If that item is a NullableDoubleHolder, it cuts the primary values, the secondary values and each series in the series list down to the last rangeLength entries. It does this through getPrimaryValues/setPrimaryValues, getSecondaryValues/setSecondaryValues and getSeriesList. The holder is being reshaped around other parts of this model, so these calls have to become the holder's times and serialNos properties and its chartLines. I am not adding any new trimming logic. Each array is still cut only when its size is greater than rangeLength, and the oldest entries are dropped, keeping the tail.

The arrays are still nullable, so the safe calls stay. chartLines is used without a null check, so it is probably non-null now. I need to confirm that before relying on it. I should also check other code that uses the old accessors on this holder. A test should feed in times, serialNos and chart lines longer than rangeLength and expect the last rangeLength of each. It should also cover inputs at or below rangeLength, which must stay unchanged, and a null times or serialNos array, which must be tolerated.